In the font-switching switch in DrawingMainActivity, every case from 1 to 10 creates a temporary local variable holding a new Text object, then assigns that local to selectedPel.text on the very next line and never uses it again. The ten throwaway locals add noise to an already repetitive block and trigger "redundant local variable" lint warnings. The code should assign the new Text directly to the selected element's text. Behaviour must stay exactly the same, with the same content, orientation, size, font index and typeface, and the same following updates to region and points.

Today, when the user picks a font, the switch on fontSize loads a Typeface from an asset file specific to each case, from "fonts/Impact.ttf" for case 1 through "fonts/Oswald.ttf" for case 10. Each case then builds a Text from the current selectedPel.text content, its isVertical flag, selectedPel.textSize, fontSize and the freshly loaded typeface. The result goes into a local named text1 through text10, which is immediately copied into selectedPel.text. After that the case sets selectedPel.region, beginPoint and centerPoint from values computed outside the switch, and some further lines follow before each break.

The locals serve no purpose. None is read again, none is null-checked, and none is passed anywhere else. They only exist to be assigned once, so they give inspection tools something to flag and make ten near-identical blocks longer.

My fix is to inline each constructor call into the assignment to selectedPel.text and leave everything else alone. One point I want to confirm is evaluation order. The right-hand side reads selectedPel.text.getContent() and selectedPel.text.isVertical(). In Java the right-hand expression is fully evaluated before the field is overwritten, so those calls still see the old Text, just as they did when a local sat in between. The typeface locals, mFace through mFace10, stay as they are. Inlining Typeface.createFromAsset as well would make the lines very long for no real gain. Keeping the typeface separate also keeps the asset path easy to spot in each case.

The block obviously invites a bigger refactor. The ten cases differ only in the asset path, so a lookup from font index to path followed by one shared body would collapse the whole switch. I'm deliberately not doing that here. That rewrite would change control flow and how unknown fontSize values are handled, and it would need proper testing. It also touches lines after the Text assignment that I can't see in full at every case. This change stays a purely mechanical cleanup that a reviewer can check line by line. The consolidation can follow separately.

There are no new edge cases. If selectedPel.text were null, the old code would already throw a NullPointerException in the same place, on the getContent() call. The same goes for a missing font asset, which fails in createFromAsset exactly as before. No other files need to change, because the Text constructor and the selectedPel fields keep their meaning. I should still run a search to make sure nothing else in the method refers to text1 through text10 after the switch. That seems unlikely, since each was declared inside its case.

This is behaviour-neutral, so a test mainly needs to pin down that selecting each font index still leaves selectedPel.text holding the same content and vertical flag as before. The test should also check that the text carries the chosen fontSize and typeface, and that region, beginPoint and centerPoint are updated just as they were. If there is an instrumentation test around font selection, running it for a couple of indices, including the first and last, should be enough.